Every screen, the auth screen among them, gets its feature dependencies through the cryptic `u.c.b(this)` lookup. Nobody can tell from that call what it returns or what it expects. The auth screen should use the same clearly named, shared lookup as the other feature screens, with unchanged behaviour.

Today `AuthActivity.onCreate` calls `u.c.b(this)`, indexes the result by `AuthDependencies::class.java` and casts it to `AuthDependencies`. It then builds `AuthActivityModule` and the social managers. The name `u.c.b` is unclear and says nothing about what it does. The same call shape is spread across many feature screens, so I am moving all of them to a named accessor in `app.inject.di`, `componentDependencies`, rather than leaving the opaque call here.

Activities pass `this`. Fragments such as `MainFiltersFragment` and `LocationFragment` pass `requireActivity()`, so the accessor probably takes an activity. The auth screen is an activity, so it passes `this`. The map indexing and the cast to `AuthDependencies` stay as they are. Nothing else in this file appears to use `n1.h.m.u`, so I can drop that import, but I should confirm that before removing it. A test should launch `AuthActivity` and check that it gets a real `AuthDependencies` instance without a cast failure.